When a list or grid item is tapped on the class-video screen, the item is handed on as "info" through a blind cast to Serializable. A wrong model type would only fail at tap time. I want the compiler to catch that mismatch instead, with no leftover clutter.

Right now both item-click handlers in ClaVideoFragment cast the element to Serializable before putSerializable. One reads from guidArrayList and one from seriesArrayList. Both then open VideoSeriesDetailActivity. If the element type already implements Serializable, the cast does nothing. If it doesn't, the code still compiles and throws ClassCastException only when a user taps. The same pattern appears in several other screens: VideoSeriesDetailActivity, VideoInfoActivity, WorksInfoActivity, ReVideoFragment, Works_works_Fragment and Search_VideoActivity. Works_works_Fragment even carries a comment warning that the cast throws. So I drop the casts everywhere together, plus the now-unused java.io.Serializable imports. Switching to Parcelable would be a much larger change for no gain here.

The catch is that the build now depends on each list's element type being declared Serializable. Those model classes still need a look. Their fields also have to be serializable, or starting the activity with that bundle can still fail at runtime, probably with NotSerializableException. The key "info", the positional indexing and how the receiving side reads "info" stay the same. A test should confirm that tapping each list opens VideoSeriesDetailActivity with the very item at that position.